The pull-to-refresh listeners, starting with the shopping page's, implement the refresh library through opaque short names (d_2, j, b, c, and an annotation G). The code is hard to read and maintain. They should use the library's real public interface and method names, with refresh behaving exactly as it does now.

PageRefreshListener implements d_2 and overrides b(@G j refreshLayout). The body sets fragment.page to 1 so the next response takes the first-page path in PageLoadRunnable, calls fragment.loadGoods(), and then calls c() on the layout. Nobody reading it can tell what d_2, j, b or c mean. They probably correspond to SmartRefreshLayout's OnRefreshListener, RefreshLayout, onRefresh and finishRefresh, and @G probably corresponds to @NonNull.

I want to rename these to the real API without changing behaviour. The body stays the same: page reset, then load, then finishRefresh, in that order. Keeping the order matters, since the first-page branch depends on page being 1 before loading.

The same short names appear in the sibling listeners: LoadMoreListener, RefreshListener, FragmentRefreshListener, RefreshListener4, OnRefreshPageListener, RefreshListener5, NoticeRefreshListener, FirstPageRefreshListener and SearchRefreshListener. All of them have to switch together, as do wherever these listeners are registered on the layout. I still need to check that the registration calls expect OnRefreshListener.

A test should pull to refresh and confirm three things: page is 1, goods reload, and the refresh indicator stops.